The launcher's utility helpers are scattered and inconsistently named. Dimension conversion goes through DpUtils in some classes and DimensionConverter in others, and the latter needs a Resources argument. Showing a dialog goes through a separately named helper. The screen-effect share dialog and its neighbours each use a different one. We want one consistent set of utility classes so call sites read the same everywhere and duplicated conversion logic stops drifting apart.

This dialog currently imports DialogShower and DpUtils. In show it calls DialogShower.show(this) when the dialog is not already showing. In the expand/collapse paths it slides shareContainer to DpUtils.dp(0f) or DpUtils.dp(220f) while AnimationHelper.fadeView moves titleContainer. Other classes do the same job through DimensionConverter.dpToPixels(value, resources) and stringToDimensionPixelSize. That gives two parallel conversion APIs with different signatures. The consolidated DimensionUtils offers dpToPx without a Resources argument and toPixels for attribute strings, and the dialog helper becomes DialogUtils.showQuietly. I am switching this file to those names rather than keeping thin wrappers around the old classes, because wrappers would keep the duplication alive.

The behaviour here should not change. The translations must still come out as the same pixel values for 0 and 220 dp. The isShowing guard stays around the show call. I should probably check that showQuietly keeps whatever error swallowing DialogShower.show did, since showing a dialog after its window is gone is the usual reason for such a helper. Every other importer of DpUtils, DimensionConverter and DialogShower also has to move, including the preview toggle button, the buzz card items and the app-widget XML parsing. After that, the old classes can go once nothing references them. A test should pin down that dpToPx matches the old dp and dpToPixels results at a known density, and that toPixels parses dimension strings like the old converter.